The analytics tracker no longer builds against the reshaped stats layer. The stats service now exposes its goals and period-info streams as shared properties. The dashboard values are a plain `Quad` and a `PeriodSeries`, and the original user on the user info can be absent. The dashboard streams should carry these concrete types to subscribers instead of wildcard outcomes. The periods stream should be named like the goals one. The session and quiz event parameters should use the same names as the service they forward to. Callers also need a way to read the registered analytics client.

The tracker currently calls `statsService.getGoals()` and `statsService.getPeriodInfo()`. It maps their results with explicit type arguments, `map<Quad<*, *, *, *>, Outcome<*>>` and `map<PeriodInfo, Outcome<*>>`, and it returns `Observable<Outcome<*>>` from both dashboard functions. In the service, the streams are now the `goals` and `periodInfo` properties. These are built with combineLatest, switchMap, replay(1) and refCount. Their values are `Quad` without generic parameters and `PeriodSeries` from `geometry`. The old call sites and the `PeriodInfo` import therefore no longer resolve. Subscribers also get nothing from the wildcard outcome, because they have to cast to read the goals.

I read the properties directly and let the mapping infer its types. `toLoadableGoals` becomes an extension on `Quad`, and `toLoadablePeriods` becomes an extension on `PeriodSeries`. Both error handlers return the matching concrete `Outcome` type, so `onErrorReturn` and `startWithValue(Outcome.loading())` line up with `Observable<Outcome<Quad>>` and `Observable<Outcome<PeriodSeries>>`. I could keep the explicit type arguments and only swap the types, but that adds noise without benefit once the extension return types fix the type. The error path still logs through `Console.apiError` and returns `Outcome.of(null)`. That works only if `Outcome.of` accepts a nullable value, so I check that before relying on it. I rename `getLoadableDashboardPeriodsInfo` to match `observeDashboardGoals`. Every caller of the old name has to move, and I have to search for them. The log messages keep their old text.

The two forwarding functions keep their argument order and only change their parameter names. `createSessionEvent` now uses the names the service's `setBookCurrentActivePage` is probably declared with: `uuid`, `seenPagesCount`, `percentSeen`, `currentPageNumber` and `timestamp`. The quiz function follows the same pattern with `sessionId`, `correct`, `pagesCount`, `questionsCount`, `readingTimeInMinutes` and `timestamp`. The old names `time` and `score` did not describe the values that land in those positions. Positional callers are unaffected. Callers that pass named arguments will break, so I still need to look for them. I do not reorder anything here. The repository's own quiz input mapping is being fixed separately, and the tracker should stay a straight pass-through.

`userInfo.originalUser` is probably nullable now, which fits `AnalyticsClient.setUser` taking `UserModel?`. The properties lambda type, `sendEventWithProperties`, `sendFilteredEvent`, `emptyUserProperties` and `passUserProperties` all have to accept `UserModel?`. Otherwise a missing original user would fail to compile or force a `!!` assertion. The two property helpers ignore or pass through the model, so widening the type costs nothing there. I still need to check the body of `sendFilteredEvent` for any dereference of `user` that now needs a null check.

There is no outside analytics client registered, so `AnalyticsHolder.client()` gives null. I expose it through a read-only `current` property so callers can see whether a client exists without reaching into the holder. It has to stay nullable.

Tests should check that each dashboard stream emits a loading outcome first and then the mapped value. They should check that an upstream error yields an outcome holding null, after which the stream completes instead of emitting the error. While the service's pending count is above zero, goals should arrive as `Quad(0, 0, 0, 0)` and periods as empty arrays. The forwarding functions should pass every argument to the service in the same position. `current` should be null when nothing is registered, and sending an event with an absent original user should not throw.